The login screen opens a local SQLite database handle and never closes it when the screen goes away, so the connection leaks. Closing it on teardown is not enough, because a background fetch of the player's calibration records may still write to that same database afterward. The handle should be released when the screen is destroyed, without breaking a calibration fetch still in flight.

Right now LoginActivity holds db_login as a field. It has no onDestroy, so nothing closes that database. The calibration fetch uses a ParseQuery with findInBackground, ordered by updatedAt and limited to 100. Its FindCallback runs execSQL inserts on db_login. That callback can arrive after the activity is gone. So closing the database in onDestroy without a guard would let the callback write to a closed database. Never closing it, as today, leaks the handle.

I'll track two booleans. One says a calibration fetch is pending and is set just before findInBackground. The other says the activity has been destroyed. onDestroy marks the activity destroyed and closes db_login only if no fetch is pending, with a null check. The callback clears the pending flag after its insert work, whatever the list or error result was, and closes the database itself if the activity is already destroyed. Parse callbacks and lifecycle methods probably both run on the main thread, so these flags don't need to be synchronized. I still need to confirm that. A test should pin down both orders: destroy before the callback, where the close is deferred and the inserts still succeed, and the callback before destroy, where onDestroy does the close. Each should close exactly once.